The adapters cast the result of helper.getView(...) to ImageView, Button or LinearLayout, even though getView already returns the caller's expected view type. These casts are redundant. They clutter the code and leave unused imports behind. The adapters should read cleanly while behaving the same.

In HealthMarketAdapter.convert, I pass (ImageView)helper.getView(R.id.iv_icon) to ImageLoadUtil.imageLoad. BaseViewHolder.getView is probably generic, returning the type inferred from the target, so the explicit cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file and should go too. The text setters for name, money and contract time stay as they are. I keep the View import because something else in the file still appears to use it.

This is cleanup across several adapters that share the same pattern, so I apply it consistently everywhere. That includes the Button and LinearLayout casts, and a similar cast on a result element in a fragment. I leave ImageLoadUtil's signatures alone. Behaviour does not change, because the implicit generic cast is still checked at the same point. The thing to verify is that the project compiles without unused-import or type-inference errors, and that the icons still load.